The main transaction list screen is tied to a custom list widget type, `RecyclerList`, rather than the standard `RecyclerView`. The field, the lookup of the transaction list view, and the infinite-scroll listener all use the custom type. That keeps the screen coupled to a wrapper we want to stop depending on, and it risks a mismatch with the layout, which probably declares the standard widget. The screen should use `RecyclerView` throughout, with paging, refresh and the empty state working exactly as before.

Today `MainActivity` declares `recyclerView` as a `RecyclerList` and casts the result of `findViewById(ResourceIds.id.transaction_list)` to that type. It registers a `RecyclerList.OnScrollListener` whose `onScrollStateChanged` and `onScrolled` take a `RecyclerList` parameter. The scroll-state callback returns early when the adapter's item count is 0, and otherwise drives load-more. The need is to use the standard `RecyclerView` API in all these places. If the layout already inflates a plain `RecyclerView`, the cast to `RecyclerList` would fail at runtime. Either way, the screen shouldn't depend on the wrapper.

I'll change the field type, the cast, the anonymous listener's base class and both callback signatures together. If any of them disagrees, the `@Override` annotations fail to compile. The listener bodies stay the same: they call super, check `getAdapter().getItemCount()`, and handle paging. Keeping the structure identical means the paging logic can't regress. I'm not wrapping or adapting the old type, because the goal is to drop it here. The layout XML for `transaction_list` probably needs to declare `RecyclerView`, which I still need to check. I also need to check whether other code calls `RecyclerList`-specific methods on `mainActivity.recyclerView`. `TransactionAdapter` must extend `RecyclerView.Adapter` too.

A test should inflate the activity and confirm the lookup succeeds without a ClassCastException. It should also check that scrolling an empty list triggers no load, and that scrolling to the end of a populated list still starts exactly one additional page load.